The my-activities container screen fails while its views are being bound. The binding looks up the loading indicator under an id that no longer matches the layout, and findRequiredViewAsType throws when that happens. The screen should open normally with its loading spinner bound.

The view binding for MyActivitesContainerActivity fills its fields with Utils.findRequiredViewAsType, and the comment there notes that this throws if the id is missing from the layout or the view has another type. At present loadingView is bound through R.id.webview_loading_lay. The layout's AVLoadingIndicatorView is probably now declared as R.id.loadingView, so the lookup fails or finds the wrong view, and the activity crashes in the binder before it shows anything.

I could rename the id in the layout back instead. But the new id is probably the one the layout or other screens now expect, so I point the binding at R.id.loadingView and leave the field name, its description string and the other bindings unchanged. I still need to check that the layout really declares loadingView on an AVLoadingIndicatorView, and that unbind still clears the field. A test should launch the activity and assert that loadingView is non-null and is an AVLoadingIndicatorView.